This is a small cleanup of the carnival game canvas and the help screen, with no change in behaviour. In the shot-versus-target hit test, the local names suggest a centre point, but the values are the top-left corner of the shot's box, which misleads anyone reading the collision logic. A few text draws also wrap values that are already strings in a pointless empty-string concatenation. The code should read honestly and do exactly what it does now.

In hitTest, the values called ctrHitX and ctrHitY are shotHitX minus 7 and shotHitY minus 7. The tests then use them as a left and top edge: they add 14 horizontally and 13 vertically and compare against the target's edges padded by 11. So the "ctr" prefix is wrong, and I'll rename them to boxLeft and boxTop. The arithmetic and the inclusive comparisons stay exactly as they are, including the uneven 14 and 13 spans. I'm not touching those, because this is a readability fix and not a change to gameplay. A test could pin the edges: a shot whose box just touches the target on each side still counts as a hit, and one pixel further out is a miss.

The help screen's playerNames entries and the gameTitles entry used on the level intro screen are probably plain String arrays. For those, prepending an empty string only creates an extra object and changes nothing. Before I drop it, I'll check that both really are String arrays and that no entry can be null, because concatenation turns null into the text "null" while passing it directly may not. The numeric draws, such as the rank index and topScores, still need the concatenation to become strings, so they stay as they are.